When an ad request has a null or empty parameter map, the executor's request content comes out as null rather than an empty string. It should always be an empty body in that case, so the rest of the request path behaves predictably.

Right now the executor builds a Uri with a Uri.Builder, appending query parameters only when method is 2 and config.getParams() is non-null. It then takes content from uri.getEncodedQuery(). When no parameters are appended (a GET, a null map, or an empty map), the builder has no query. In that case getEncodedQuery() returns null, so content ends up null even though it was initialised to "". Anything later that writes or measures content would then see null, which probably breaks or misbehaves. The comment also mentions only a null map, but an empty map gives the same result.

The smallest fix is to fall back to "" when the encoded query is null, right where content is assigned. Special-casing each branch would miss the GET path. I'll update the comment to mention the empty map too. A test should cover method 2 with a null map, an empty map and a populated map, plus method 1, and check that content is never null.